The homework manager screen keeps the assistant's class in a field named with a typo, `assistanClass`. Several nearby homework classes have similarly unclear or misspelled names. The field should get a correctly spelled name so the code reads clearly. Nothing the screen does should change, including the intent and router extra keys that other screens rely on.

In HomeworkManagerActivity the field `assistanClass` is filled from the launching intent's extra of the same name. It is then passed along as the "assistanClass" router extra when opening HomeworkAddedActivity and HomeworkListByTeacherActivity. The missing "t" is only a spelling problem, but it makes the field harder to search for and read. I am renaming just the Kotlin property to `assistantClass` and updating its three uses: the assignment in the intent handling and the two `withString` calls.

The string keys stay as they are. "assistanClass" and "isAssistan" are contracts with the callers and with the destination activities. Correcting them here alone would quietly deliver null (or false for "isAssistan"), and the existing comment already warns that "isAssistan" has to match what the caller puts. For the same reason I leave `isAssistant` and its "isAssistan" key untouched.

The same cleanup goes into a few other classes. The fragment's `param1` through `param4` become `teacherId`, `homeworkId`, `termId` and `classId`, and `levelId` becomes `levelName` to match the extra it reads. There is also `requset` in the presenter and a reflection local in the info activity.

No behaviour changes. A check only needs to confirm that navigation still carries the same assistant class and filterCourse values under the same keys.